On the change-password screen, asking for a verification code again while the countdown is still running seems to start a second countdown, so the timer can run too fast. The ticks also seem to keep going after the screen closes. The code request should keep one steady countdown that stops when the user leaves.

When the code request starts and isRefresh is false, JsonChangePasswdMsg posts message 1 to mHandler right away and sets timeTickCount to 20. The handler probably counts timeTickCount down and posts itself again each second. The comment I'm adding assumes a retry can happen mid-countdown, which suggests a failed request clears isRefresh while the ticks keep going. A retry then posts a second message 1, starting a second self-posting chain, and both chains decrement the same counter. I'll post message 1 only when timeTickCount is at or below zero. A retry still resets the counter to 20, so the running chain simply continues from the new value. I'm not adding a separate "running" flag because the counter already tells me whether a chain is alive.

Nothing removes the handler's pending messages, so the chain probably outlives the activity. Clearing them in onDestroy with removeCallbacksAndMessages(null) fixes that. RegisterActivity has the same pattern with a delayed post, so it needs both fixes. The same work also moves the new password, login password and the register fields other than the phone number out of the request address into a POST body. A test should check that a retry mid-countdown doesn't speed up the ticking, that nothing runs after destroy, and that the recorded request addresses never contain the password hash.